The daily report notification in ServiceReport is built with the deprecated Notification constructor and setLatestEventInfo, which newer Android SDKs flag or drop. It should be built in the supported way while looking and behaving exactly as it does now.

ServiceReport builds its daily notification with the old three-argument Notification constructor: the launcher icon, the app name as the ticker, and the current time. It then calls setLatestEventInfo with the notify_daily title, the text with X1 and X2 filled in, and a PendingIntent to FrontPageActivity. That PendingIntent may carry the help_find_new_friends flag. Both calls are deprecated. I want Notification.Builder instead, with the small icon, ticker, content title, content text and content intent set to the same values. I'm using getNotification() rather than build() because build() needs a newer minimum API, and the project's minSdk still needs a look. The Builder fills in the timestamp on its own, so dropping currentTimeMillis loses nothing. The old object was created before the intent was set up, so creating it now has to move until after the PendingIntent exists.

After that, the DEFAULT_VIBRATE and FLAG_AUTO_CANCEL tweaks on the object stay as they are. I'm making the same switch in ServiceAccounts.notificationOld, which shares notification id 1 with this service, so the two stay consistent. A test should check that the notification's title, text, ticker and content intent match what they were before, and that it still vibrates and auto-cancels.